The earn page is a fragment, not an activity, but it still needs the same share flow the activities have: the dialog that lets the user pick a platform, and sharing a link to the picked platform. This covers copying the link, WeChat, and the "not installed" and QQ messages. Today both of these live only as instance methods on the base activity. A fragment can't reach them, and it can't receive the user's pick either. Fragments should be able to show the share dialog, hear which platform was chosen, and share a link, behaving exactly as activities do now.

In BaseActivity, showShareDialog builds the list of platform ids and labels from SHARE_PLATFORMS. When only one platform qualifies it returns that id directly. Otherwise it opens an AlertDialog whose click calls this activity's onShareDialogClick and returns 0. shareToPlatform uses the activity's own context throughout. For platform 4 it calls getSystemService for the clipboard, copies the url, shows "链接已复制" and posts ShareEvent2(0). Otherwise it uses getApplicationContext to create the WeChat API, and for QQ, or when WeChat is missing, it toasts and posts ShareEvent2(1). Because all of this hangs off the activity instance, BaseFragment has nothing to delegate to, and the pick always lands on the activity.

I'll pull both bodies out into static methods that take the Activity explicitly. The dialog one also takes a small callback interface for the pick. The existing instance methods stay and forward: showShareDialog passes this::onShareDialogClick, and shareToPlatform passes this. That keeps current activity callers unchanged. BaseFragment can then add its own showShareDialog, onShareDialogClick and shareToPlatform that call the static versions. I considered having the fragment cast getActivity() to BaseActivity and call through, but that would send the pick to the activity instead of the fragment, and it ties the fragment to one host type. The shared static is the cleaner path. The static shareLink drops imageUrl and type, which the current body probably doesn't read. I still need to confirm that in the rest of the method. Every getSystemService and getApplicationContext call in the moved body must go through the passed activity.

On the fragment side, getActivity() can be null after detach, so shareToPlatform should do nothing in that case. A test should check that choosing an entry in the dialog shown from a fragment reaches the fragment's onShareDialogClick. It should also check that with a single platform the id comes back directly without a dialog, and that platform 4 puts the url on the clipboard and posts ShareEvent2(0).